Every screen builds its API address from a hard-coded base, and those bases differ from screen to screen. The hotel order request in HotelsOrderActivity goes to a different host than the same order request in OrderPayActivity. All endpoints should come from one shared definition, so they stay consistent and can be changed in one place.

Right now postOrder in HotelsOrderActivity starts from a literal base URL for the addhotelorder action. It then appends userid, the URL-encoded username, mobile, hotelid, roomid, number and the dates. OrderPayActivity sends the same addhotelorder action, but to a different host literal. The login, user info, favorites, money and message screens spread across three hosts between them: login and message share one, favorites and money share another, and user info uses the same host as OrderPayActivity. That spread means any environment switch has to touch every file, and some hosts are probably wrong. I'll route each call through a named field on a shared Constants class in the util package, keeping the action in the constant. That way the call sites still append only their own parameters.

The hotel order constant has to include the act query. Each caller's query then begins with "&userid", and that still produces a valid URL. HotelsOrderActivity and OrderPayActivity should resolve to the exact same URL for the same inputs, so a test should pin that down. It should also check that the parameter order and encoding stay as they are.